The time slider no longer builds against the reworked shared code. The locale helper it uses for upper-casing its time labels has moved, the listener type it reports slider events to has been renamed, the animator callbacks it implements now have different method names, the old bitmap loading helper is gone, and the now-marker's width setter has a new name. The slider should compile again against the current APIs and behave exactly as before: labels upper-cased in the default locale, animation state tracked, offsets reported to listeners, and marker bitmaps cached.

VMTimeSlider is a SurfaceView that draws a time bar with markers and time labels. In its constructor, and again in the inner renderer when labels are enabled, it fills the static TIME_LABELS array from LABEL_IDS and upper-cases each string using LocaleUtil.DEFAULT_LOCALE. It holds a TimeSliderListener and takes one through setTimeSliderEventListener. Both the outer class and an inner class implement the TimedValueAnimator callbacks onAnimationStart, onAnimationTick and onAnimationFinished. The outer one sets the animating flag on start and clears it on finish, clearing flinging too. The inner one forwards getOffsetX2() to the listener's onAnimate on every tick, and on finish it updates the button states and fades them out when not on a phone. Marker bitmaps are loaded through BitmapLoader.decode and kept in an LruCache, and the NowMarker gets its width from setEdgeWidth(needleWidth).

The reason for the change is that the code around this class has moved on. The default locale constant now lives on app.core.AppConfig, the listener interface is TimelineListener, and the animator callbacks are onStarted, onTick and onFinished. Other classes such as BaseFragment are being moved to those same callback names. The bitmap helper import no longer resolves, and NowMarker's setter is now setGap. The class stops compiling on every one of these points, and because the callbacks carry @Override, a missed rename fails the build instead of going quiet.

I keep this a straight rename and replacement, with no compatibility shims. Wrapping the old names in adapters would keep two vocabularies alive across the code. For decoding I call BitmapFactory.decodeResource(resources, resourceId, null) directly, as ProgressImage now does, rather than looking for another wrapper. I still need to check that android.graphics.BitmapFactory is imported in this file. I also make the inner class's timeLabelY field public. Probably something outside the renderer needs to read the label position now, and I need to confirm who that reader is, so the wider visibility has a real purpose.

The edge cases are about keeping the current behaviour. decodeResource returns null when it cannot decode, and the cache logic stays as it is: it stores a bitmap only when decoding succeeds, so a failed resource is tried again on the next call, as the existing comment says. TIME_LABELS is static and shared, so every construction refills it. I need to check that AppConfig.DEFAULT_LOCALE is the same locale LocaleUtil gave, or the labels could upper-case differently, for example under a Turkish default. The tick callback still checks for a null timeSliderListener before calling onAnimate. The NowMarker is still created only once and then passed needleWidth, now through setGap. I should confirm that setGap means the same thing setEdgeWidth did and is not just a method with a new name.

Other code has to move with this class. Anything that calls setTimeSliderEventListener must now pass a TimelineListener. Every other implementer of the TimedValueAnimator listener needs the new callback names. The config imports across the other views are moving to the app.config or app.core packages at the same time.

A test should check that the labels come out upper-cased in the default locale. It should check that animating becomes true on onStarted and false on onFinished, and that onFinished also clears flinging. It should check that onTick passes getOffsetX2() to a registered listener and does nothing when no listener is set. It should also check that a resource which fails to decode is not cached, and that the now-marker receives needleWidth through setGap.